In the chat streaming classes, the SellaniaApi dependency is stored in a field named `client`. That forces awkward reads like `client.client` for the underlying HTTP client. It should get a clearer name so the two aren't confused, with streaming behaviour unchanged.

ChatStreamExecutor takes a SellaniaApi as a constructor property named `client`. From it, the executor uses the `json` instance to encode the ConversationRequest and the `sessionStore` prefs to read the better-auth session token for the Cookie header. The HttpStatement call reaches into the wrapper's own `client` field, which gives `client.client`. It is easy to mistake which of the two is the HTTP client. ChatStreamReader has the same `client` naming for its SellaniaApi and uses it to decode StreamEvent data lines.

I'll rename the property to `api` in both classes and update each use: json, sessionStore, the inner HTTP client, and the reader construction. I'm keeping it a pure rename rather than exposing the HTTP client directly, so constructor order and types stay the same. Callers pass the argument positionally, probably, but any named-argument call sites using `client =` still need a look. Behaviour is unchanged, so the existing streaming tests should just keep passing.